The upgrade code is hard to read and maintain. The notification builder in PackageUpgradeService is called through cryptic one-letter methods (m, f, n), which hide what the upgrade notification actually does. The MD5 check on a cached delta-patched APK relies on a loosely named top-level file-digest helper. Make these call sites clear, keeping notification behaviour and MD5 checks unchanged.

Today PackageUpgradeService builds its upgrade notification by calling builder.m(!dismissible), builder.f(false) and builder.n(1). Nobody reading this can tell what the notification does. From the arguments and the context these are probably setOngoing, setAutoCancel and setPriority on NotificationCompat.Builder. I want to use those named methods with the same arguments, so the notification still stays ongoing unless it is dismissible, never auto-cancels, and keeps priority 1. I need to confirm each mapping against the builder's API before swapping them. A wrong guess would quietly change how the notification behaves.

The MD5 reuse check for an existing app-${version}.apk calls digestFile(newApk, "MD5"). The codebase is moving to FileHasher.computeHexDigest, which takes the algorithm first and then the file, and CheckMD5Worker moves to it as well. The comparison with md5 is an exact string match. So computeHexDigest has to produce the same hex form and letter case as digestFile, or a valid cached APK will stop being reused and patching will fail its check. A test should hash a known file and compare the result against a fixed lowercase or uppercase MD5 string. It should also check that a cached APK with a matching MD5 is reused. Any other callers of digestFile probably still need migrating.